When the user pays for an enrolment order with WeChat and then cancels, the confirm screen gives no feedback and the payment step looks unanswered. On returning, the user should see a "取消支付" toast and the loading dialog should be closed, so they can pick another payment method.

Right now this test taps confirm with WeChat selected and just moves on, treating WeChat as a call that never answers. Nothing checks what happens when the WeChat side comes back cancelled. What is missing is the path where the user leaves for the WeChat screen, cancels there, and returns to ConfirmOrdersActivity. That return should show a toast reading "取消支付" and should dismiss BaseActivity.lodingDialog. Otherwise the spinner can stay up and the user is stuck.

For the test, I need to keep the ActivityController from confirm() rather than only the activity, so I can drive the lifecycle with pause().resume() and mimic the user coming back from WeChat. First I assert that AppRun.next(c) is finishing, meaning the WeChat handoff screen has closed after the cancel. Then I check the toast text and that the loading dialog is not showing. The bank-pay step after it must still work, which shows the screen stays usable after a cancel.